Some comments in the kata question activity have drifted out of step with the code. One note says the displayNextQuestion() call must come before "iPopitka() on line 153", but that line number no longer matches, so it points readers to the wrong place. The comments around the dot-progress animation are numbered "3." and "4." as if they belonged to a numbered sequence, which only confuses readers. These comments should describe the code correctly without relying on line numbers or step numbering. Behaviour must stay exactly the same.

In the setup code, after the question index list is trimmed to DataManager.MAX_QUESTIONS_KATA, displayNextQuestion() is called. A comment explains why: it sets the Integer counter to 0, and calling iPopitka() while that counter is still null would fail on unboxing. The comment points to "line 153", but the surrounding code has moved, and a hard-coded line number will go stale again after any edit. I'll reword it to say "the iPopitka() call below". That keeps the ordering constraint and stays accurate when lines shift.

Two places show the dot-progress animation. One is the correct-answer branch, which writes CURRENT_SCORE_KATA, and the other comes after the block that resets CAT_KATA to 1. In both, comments labelled "3." and "4." explain showing mBackgroundProgress and mDotProgress, then hiding them in the delayed Runnable before reading CAT_KATA. The numbers suggest that steps 1 and 2 sit nearby, which readers have no reason to expect. I'll drop the numbers and keep the descriptions. I could instead renumber every step in these blocks, but that would be more churn for little gain and would go stale just as easily.

Only comments change, so behaviour cannot change and no test is needed. A build check is enough to confirm nothing else was touched by accident. The one thing to preserve in meaning is the warning about ordering displayNextQuestion() before iPopitka(). A nearby comment typo elsewhere in the project ("CVS" for "CSV" in the CSV reader) is being tidied along with these.